The binding for the block_list_header layout looks up its required title and subtitle views through a ViewFinder helper under an unclear `o` package. Other binding classes import similar helpers from several differently named packages. All bindings should use the standard AndroidX ViewBinding child lookup, so the project depends on one supported implementation.

Today BlockListHeaderBinding's bind method finds listHeaderSubtitle first and then listHeaderTitle. Each lookup is a call to ViewFinder.findChildViewById on rootView, and the result is cast to TextView. If either view is null, the code breaks out of the missingId block, so the first missing id is the one reported. The helper comes from `o.ViewFinder`, whose package name is unclear. Sibling bindings import their own ViewFinder from `lib`, `ui`, `common` or `o`, and some call `findChildView` and others `findChildViewById`. I want them all on the single library call androidx.viewbinding.ViewBindings.findChildViewById.

Here that means swapping the import and the two call sites. The lookup order, the casts and the missingId control flow all stay as they are. The AndroidX method takes the same (rootView, id) pair, so I expect behavior to stay the same, though it is worth confirming that the old helper searched children the same way. The other binding classes need the same swap. After that, whether the old ViewFinder classes can be deleted still needs a look. A test should bind a header that is missing each id in turn. It should check that subtitle is reported before title, and that a complete layout binds both views.